The field names in the select-SKU product list are inconsistent with the other screens. The list flag is called padSelected, and the item fields are productName and thumbnailUrl. Align them with the shared vocabulary: needToReset, name, and miniatureUrl. This keeps the contracts consistent and easier to read.

QueryGetProductsUseCase builds a ProductsPack whose padSelected flag is set from isFirstPage. The comment notes that this happens on page 1 for every select type, so the flag really tells the consumer to reset its list rather than to pad a selection. mapToItem maps TelranexProduct into SelectSkuContract.ProductItem, but the fields it writes don't match the source: productName stays productName, while miniatureUrl becomes thumbnailUrl. I am renaming the flag to needToReset and the item fields to name and miniatureUrl. That way miniatureUrl reads the same as the entity and as the other contracts we're touching alongside, such as MissReasonsContract.ProductItem, which uses title rather than name. No values or logic change.

The renames have to happen in ProductsPack and SelectSkuContract.ProductItem themselves. Every consumer probably needs updating too: view models, UI bindings, and any tests that construct these objects. Compilation will catch most of them. A test should confirm that needToReset is true exactly when isFirstPage is true, and that name falls back to an empty string when productName is null.